The location helper still requests location permissions through the old PermissionHelper builder calls. The project is moving to the updated common library's API, so this call needs to use the new builder. Behaviour must stay the same: the prompt, when dialogs are shown, and that location restarts once any location permission is granted.

Right now LocationHelper builds its permission request with permissions(...) for fine and coarse location. It gates the rationale and denied dialogs on isShowDialog through showRationale and showDenied, and handles the outcome in onResult. If grantedList is non-empty it calls restartLocation, so coarse alone is enough. The shared library has renamed this surface. The view models are moving from setOnResult to onResult and from defaultRequestCallback to requestCallback, and UpdateHelper is dropping safeDismiss. So this old builder chain probably no longer compiles against the new PermissionHelper.

I'll map each call to its new name: permission(...), onExplainRequestReason, onForwardToSettings, and request as the terminal callback. The lambda keeps its four-argument shape and the grantedList check stays as it is. I'm not adding a wrapper or shim, because every other caller is being migrated directly. I still need to check that request actually starts the request and that the lambda's parameter order hasn't changed. A test should cover three cases: only coarse granted still calls restartLocation, nothing granted does not, and isShowDialog still decides whether dialogs appear.